The convention financing (Rz) entrust page no longer fits the reworked entrust page base class or the SDK's moved message and packet classes, so it does not build. It should build again and behave as it does today. On opening, both date fields show today and the enable and rate queries go out. Changing the type refreshes the enable balance, and changing the date refreshes the rate. A returned value fills its field and makes its row visible. Submitting sends the amount, days, type, money type and both dates. The sibling convention pages need the same treatment.

This page extends WinnerTradeEntrustPage and relies on helpers the base class no longer offers under those names. It reads and writes form values through getFieldValue and setFieldValue. It sets the date spinner's adapter through setFieldAdapter, gets the date inputs through getFieldView, and finds the balance and rate rows through getRowView. It sends every request to this.entrustHandler and reacts to spinner changes by overriding onAction. It also imports ResponseMessage from the old net.message package and RequestPacket from packet.biz, and the SDK has moved both, to event.net and packet.base.

The base now works through its own names. Replies arrive on responseHandler, and actions go through handleActionSelected, which the base already calls with TradeActionType.INIT. The form is a TradeEntrustMainView reached through getEntrustMainView, and values go in and out through getEntrustValue and setEntrustValue. The base's new change wiring finds each field with findViewWithTag(field.name()), so views are tagged with the DateConstants enum name. That tells me I can find enable_row and rate_row the same way, with findViewWithTag and the constant's name(). I will not add a row-lookup helper to the base just for this page. The spinner adapter goes on getSpinner(DateConstants.date) directly, and the date inputs come from getEntrustMainView().getInputView, where the click listeners attach.

The override needs care. If I only fixed the imports and kept a method named onAction, dropping @Override would let it compile, but nothing would ever call it. Changing the type or date would then never requery. So it becomes handleActionSelected, it keeps calling super first, and it keeps the same branches: TYPE_CHANGED resends the enable query and DATE_CHANGED resends the rate query. The base now wires the type, date and code fields to report TYPE_CHANGED, DATE_CHANGED and CODE_CHANGED, so the renamed override is what receives those changes.

Some behaviour has to stay exactly as it is. The date spinner still yields a position that indexes dayValues, and position 0 sends "3". Both dates start at today through StringUtils.formatDate. The two queries still go out from onCreateActivity once the form exists, using the spinners' initial values. An empty balance or rate still leaves its row as laid out, and only a non-empty value is written and made visible. One edge remains: findViewWithTag returns null when no view carries the tag. That only matters if the layout lacks those rows, and I want to check that the business's layout really tags the rows enable_row and rate_row. The query and packet classes and TradeRequestSender keep their signatures apart from the handler argument.

The sibling pages in the same package get the same migration. ConventionRqActivity reads the code through getEntrustValue as well. ConventionExchangeActivity also renames getIdKey to getKeyFieldName, because the base now uses that name for the list-row key. Other subclasses of WinnerTradeEntrustPage elsewhere probably need the same sweep, and I should search for remaining uses of entrustHandler, getFieldValue and onAction before I call this done.

A test should pin down the following. Creating the page sends one enable query and one rate query, both to responseHandler. Firing TYPE_CHANGED sends only the enable query, and DATE_CHANGED sends only the rate query. A 9003 reply with a non-empty rate sets the rate field and makes the rate row visible, while an empty rate leaves the row as it was. Submitting with date position 0 produces a packet with days "3" and with the amount and both dates taken from the form.